When I tap close on a position after the trading session has expired, the fee request comes back without data and the app crashes instead of reporting a problem. The close dialog should stay open and show the usual network error toast, so the user can retry instead of losing the screen.

In ClosePositionDialog's task, onPostExecute only checks that the CommonResponse is non-null. It then goes straight to Double.parseDouble on result.getData().getFeev(). A refused request gives a response that is not successful and has null data. That throws a NullPointerException when getFeev() is called on the null data. An empty fee string would throw a NumberFormatException instead. I'll widen the condition so the fee is only computed when result.isSuccess() is true, getData() is non-null, and getFeev() is not empty per TextUtils.isEmpty. Anything else falls through to the existing failure path, which probably already shows the "网络异常！" toast. I should confirm that.

I prefer this to wrapping the parse in a try/catch. The guard states exactly which responses count as usable and reuses the error handling that is already there. A test in TradeOrderTest should load the positions list and wait for two rows. It then sets the StandIn trade account's sessionUntil to "0" and clicks the close button on a row. It should wait for ShadowToast to report the error text and assert that the latest dialog is still showing.